The banner ad misbehaves when it is shown more than once or hidden when it is not on screen. Reloading the layout shows duplicate images from earlier loads. Calling hide before the banner is attached, or calling it twice, can crash the app. Repeated show and hide calls should work cleanly.

Right now loadLayout in BannerAd adds each advertBean's image URL to imageIdList, and the list is never cleared first. If loadLayout runs again on the same instance, the pager ends up with the old URLs plus the new ones, so images repeat. I clear imageIdList at the start of loadLayout so the list always matches the current advertBeans. I'd rather reset the list there than rebuild it into a new list, because other code, probably the ImagePagerAdapter, may still hold a reference to this same list.

hidden() calls wm.removeView(relativeLayout) with no checks. If wm or relativeLayout is null, or the view is not attached, this can throw. I return early when wm is null, when relativeLayout is null, or when relativeLayout has no parent. I use getParent() as the "is attached" test; whether that holds for every window add path still needs a look. Tests should cover calling hidden() twice, calling hidden() before the banner is shown, and reloading with fewer ads than before.